CoroutineRecyclerAdapter2 is declared against the raw ListAdapter and takes a raw DiffItemCallback. Subclasses therefore lose the item type and have to cast. The adapter should carry its item type through to the list adapter and the diff callback, so subclasses get type-checked items.

Right now CoroutineRecyclerAdapter2 extends ListAdapter with no type arguments, and its constructor accepts a raw DiffItemCallback that it passes to super. Every subclass sees items as Object and gets unchecked warnings. Nothing ties the callback's item type to the items the adapter holds. I want to add a type parameter T to the class. It becomes ListAdapter<T, RecyclerView.ViewHolder>, and the constructor takes DiffItemCallback<T>. Fixing the holder type as RecyclerView.ViewHolder, rather than adding a second type parameter, fits this class because it forwards lifecycle events to any holder that implements ViewHolderLifecycle. A generic holder type would add noise without buying anything.

The coroutine scope, the job and error handler setup, and the empty onStop stay as they are. Subclasses probably need a look, since raw extends will now warn and item-casting code can drop its casts. A test should show that a subclass typed with a concrete item class compiles and diffs correctly through the typed callback.